The index tree class keeps two page numbers whose names are swapped in meaning. The field called `headerPage` does not hold the header: the header lives at `rootPage`, and `headerPage` holds the page allocated for the in-memory root node. Anyone reading the split, rebalance or lookup code in the tree or its cursor is easily misled into thinking nodes are being compared against, or written to, the header. The field should be named for what it actually holds, with no change in behaviour or on-disk format.

Right now the constructor sets `rootPage` to the header location, either a freshly taken file page or the one passed in. It then stores the result of `allocateHeader()` or `readHeader()` in `headerPage`, and the constructor's own comment says that second page holds the root node. Every other use of `headerPage` treats it as the root node's page. `flushHeader` writes `rootNode` there. `getPage` and `fetchPage` assert that they are never asked for it, because the root stays in memory. `putPage` skips caching or freeing it. The cursor passes it with `tree.rootNode` as the starting page for inserts, removals and descents. It also compares against it to decide when a split has reached the root. The name is the only wrong part, so I mean to rename the field to say it is the root node's page.

I considered adding a comment to the field instead, but every call site would still read as "header". The worst spot is `writeHeader(headerPage)` next to `writePage(headerPage, rootNode)`, which looks like two writes to one page. Renaming `rootPage` as well would touch the constructor's argument and callers elsewhere, so I leave it alone. The field is package-private and the cursor uses it, so both the tree and the cursor have to change together. Any other class in the package that reads it still needs a check. The methods that produce the value, `allocateHeader` and `readHeader`, keep their names, because they really do deal with the header.

This is a pure rename, so nothing on disk or at runtime changes, and the existing tests should pass untouched. If a test is worth pinning down, it is a reopen round trip. Insert enough keys to split the root, flush, reopen with the nonzero `rootPage`, and check that the root node is read back from the page the header points to. Dropping the tree should still free both pages.